Editing a car's upkeep record from the cars tab does not round-trip. When a dealer opens the edit form and picks an upkeep item, the code that gets sent does not always match the item chosen. "4S店定期保养" and "非4S店保养" come back swapped, so the car shows the wrong upkeep and the picker opens on the wrong item. Choosing an upkeep should send the matching record code (4S is 2, none is 0, non-4S is 1). The saved value should read back as itself, and the picker should preselect it on the next edit. Price and photos must stay intact across repeated edits.

The picker for colour, use, upkeep and gear box all goes through SingleChoiceListener. It sets the field's text to the chosen item and stores the dialog index `which` as the tag, and that tag is probably what gets sent as the record code. The comment on Constant.MAINTENANCE_TYPE already says item 0 is code 2, item 1 is code 0 and item 2 is code 1. The array itself lists "无保养记录", "4S店定期保养", "非4S店保养" in that order, so the documented mapping is never applied. Picking "无保养记录" happens to send 0. Picking "4S店定期保养" sends 1, which is the non-4S code, and the non-4S item sends 2. That is why the two 4S-related items swap on save.

I will reorder the array so the dialog matches the documented order: 4S first, then none, then non-4S. The listener then stores the translated code `(which + 2) % 3` for upkeep only, which gives 0→2, 1→0 and 2→1. All other lists keep the raw index. I could instead order the array by code and leave the tag alone. However, the documented dialog order puts 4S first, and whatever maps a stored code back to the preselected item probably relies on that order, so matching the comment is the smaller risk. That reverse mapping and the read-back display text ("4s店定期保养", "无定期保养", "非4s店定期保养") still need a look to confirm they agree with the order. The listener tells upkeep apart by comparing `choices` against Constant.MAINTENANCE_TYPE by reference, so every caller must pass that exact array and not a copy. I need to check this.

The edit test should run through the whole cycle several times. Each round opens the cars list and edits car 30003. It checks that the form shows the current upkeep in its own wording, opens "保养情况" and asserts the checked item is that upkeep, then picks the next one and publishes. It then checks that the uploaded UcarID, SalePrice and MaintainRecord are 30003, 7.5 and the expected code, and that there are still 4 photos. The sequence moves from 4S to none, then to non-4S, then back to 4S, so every code is both written and read back. Photos and the 7.5 price are set only on the first round, which proves later edits keep them.

Because edits may reorder the list, the test cannot rely on row 1. It has to search the adapter for UcarID 30003. It should also wait only for the price to be non-empty, not for "7.20". The test file will need imports for List, Stream, Collectors, ShadowAlertDialog and TcCar. It also needs a `pick` helper that selects an item by its text, if one does not already exist.